When a chosen nickname is already taken and the server offers fewer than three alternative names, the nickname screen on the third-party phone-completion flow crashes. It should show whatever suggestions exist and hide the empty suggestion slots. The nickname screen in the phone-binding flow has the same problem and needs the same fix.

Today, in AuthPhoneFragment, when the typed nickname in act_auth_nick is under 7 characters, the code fills the three suggestion views from tempList.get(0), get(1) and get(2), then makes all three visible. If the server returns only one or two free names, tempList is shorter than three, so get(1) or get(2) throws and the screen crashes. I guard the second and third slots by tempList.size(). A missing entry gets empty text and its view is set to GONE rather than left visible and blank. The first slot stays as it is. The branch for 7 or more characters already hides all three.

BindSetNickFragment does the same split with a limit of 3 and needs the identical guard, plus an updated comment. A test should return exactly two suggestions, then check that the first two texts show and that the third view is GONE, on both the bind screen and the AuthPhoneActivity screen.